The two navigation action classes that screens use for back, tab switching and route pushes, NavigateAction and its item-taking sibling NavigateAction2, are written against a controller type with unclear names (l5.x_2 and calls like b, c, d, a). No one can tell what each kind does without tracing those helpers. I want both classes expressed in terms of the standard Jetpack Navigation NavController, so each kind reads as what it does: go back, push a route, pop to a route, or clear the stack. The per-kind behaviour screens depend on must stay the same.

Today NavigateAction holds a controller of type l5.x_2 and switches on an integer kind from 0 to 28, with everything else falling to the same call as 23. Most branches are one of a few calls. controller.c() is a plain back step. l5.x_2.b(controller, route) pushes a route. l5.x_2.d(controller, route) pops back to a route and reports whether it found one. controller.a(l5.h0_2(n), route) navigates with some options object. The tab cases go through AppNavigation.navigateToTab and navigateToRoute. Kind 1 only acts when d returns false, and then calls c() before b(...).

The names are the whole problem. The behaviour is plain navigation, so I map each call onto NavController. c() becomes popBackStack(). b becomes navigate(route). d becomes popBackStack(route, false), which also returns whether it popped, so kind 1 keeps its exact shape: if the pop fails, pop the current screen, then navigate. Kind 19 becomes popBackStack(HomeTab.INSTANCE, false). The object routes are passed as their INSTANCE. I still need to check that each route declaration exposes that and is accepted by the typed navigate overload. The tab helpers are called as top-level navigateToTab and navigateToRoute from app.home instead of through AppNavigation. I also need to check that those functions exist there, and move them out of the object if they do not yet.

The a(l5.h0_2(n), route) calls are options builders. Kinds 23 and 25 target MainRoute, and 24 and 26 target Register1Route. I read all four, and the else branch, as navigate with popUpTo(0) { inclusive = true }, which clears the back stack before landing on the target. The differing numbers passed to h0_2 look like separate builder instances rather than different options, so 23 and 25 end up identical. I keep them as separate kinds anyway, because callers pick them by number.

Kinds 20 and 21 need the most care. Kind 20 reads the controller's back callback, counts back-stack entries that are not graph nodes, sets an enabled flag and fires a listener. Kind 21 returns a fresh l5.y_2(), the only branch that returns something other than Unit. Neither is an app action. They are the navigation library's own back-callback update and an options builder. NavController already does both internally, so I do not rewrite them against its private fields. Both kinds become no-ops that return Unit. Before settling on that, I should search for anything that constructs NavigateAction with 20 or 21, or relies on the non-Unit return of 21.

NavigateAction2 gets the same treatment. Its field becomes a NavController, every b call becomes navigate, and kind 7's pop-or-push becomes popBackStack(route, false) followed by navigate. Kind 6 is the odd one. It built the same MafatihTextRoute as kind 8 but went through a(a0.c0_2(23), route). I read that as single-top navigation, so it becomes navigate(route) { launchSingleTop = true }, and its comment should say why it stays separate from 8. The casts and the OtpRequestData fallback stay as they are. Whatever creates these actions must now pass a real NavController.

A test with a mocked or test NavController should pin down each kind's effect. The popping kinds call popBackStack() once. Kind 1 does nothing when the route is already on the stack, and otherwise pops before navigating, in that order. Kinds 23 to 26, negatives and values above 28 clear the stack and land on the right route. Kinds 20 and 21 return Unit and touch nothing. In NavigateAction2, kind 6 uses single-top while kind 8 does not, and a wrong item type still throws ClassCastException.